When a gun GUI is requested for a hand that is empty, the GUI handler crashes instead of doing nothing. In that case, both the client and the server side should simply return no GUI. This covers, for example, when the player has swapped the gun away before the GUI opens.

Both getClientGuiElement and getServerGuiElement pick a hand from data1, fetch the held stack with func_184586_b, and then call func_77973_b on it to compare against CommonProxy.gun. In this code an empty hand yields a null stack, so the item lookup throws a NullPointerException. The check is there so a swapped item doesn't open the gun's inventory, and an empty hand should be refused the same way by returning null. The smallest fix is to add a null check on held before reading its item, in both methods, because the two sides must stay in step.

A test should hold the gun in one hand and a different item in the other, then open the GUI with sneak-use. It should assert that an unrelated id, or the hand not holding the gun, returns null on both sides. It should also clear the main hand to null and confirm that getClientGuiElement returns null rather than throwing.